One branch of the composable dispatcher in ComposableAction renders the wrong composable. It receives a PlaybackViewModel and three callbacks but calls the visible-range section instead of the feed action controls. Users therefore see the wrong UI in that slot. It should render the feed actions, with the same arguments.

ComposableAction picks a composable by its kind. In the branch I'm fixing, it casts obj to the composer and derives the changed mask with Q.d_2.b0(this.flags | 1). It then calls FeedHelper.VisibleRangeSection, passing the PlaybackViewModel from state and three O3.a_2 callbacks from onAction, value and onChange. The argument shapes probably match both VisibleRangeSection and FeedActions, so the code compiles while routing this slot to the wrong section. The cause is the callee name, not the arguments. I only need to call FeedHelper.FeedActions and keep the casts, the argument order and the flag computation as they are. The fallback branch that casts onAction to a Map stays untouched.

Other files in the same effort are also repointing delegates, for example HeaderContent2 now builds a ContentLambda. I still need to check that FeedActions has exactly this parameter order, so that the callbacks don't swap meaning. I also need to check that nothing else relied on VisibleRangeSection being reached from this kind. A test should pin down that this kind invokes FeedActions, and that each callback reaches its intended parameter.